The HTML page view no longer builds against the classes it uses. Several members of the canvas, the link-region, list, form-element and rectangle classes, and of the drawing helpers, have been renamed, and this view still uses the old names. It also has an unused import. Two drawing faults are visible on pages as well. When an item's left edge is adjusted, its right edge ignores the adjustment. The focus outline of a form field is drawn taller than the field. The view should compile again, and both should line up with the field they belong to.

Most of the work is a rename pass. The static initializer takes the font from MainCanvas.screenGraphics, and that becomes measureGraphics, the same field MenuPanel now reads for its row heights. On LinkRegion, the closing index moves from bottom to end and the target string from href to url. ScrollableList now keeps its options in entries, and it draws itself with paint instead of draw. FormElement's button header is now tab. The owner canvas asks for repaints through scheduleRedraw, not requestRepaint; the new file picker already calls it. MainCanvas.screenMode becomes pageState, UiGraphics.tileFillRect becomes tileGridImage, and drawPanelFrame becomes drawFrameCorners. The RefreshTask import is unused, so it goes.

The rectangle class Dimensions needs care. The highlight pass reads rect.left, rect.top and rect.color, and on that class these fields are now called width, height and id. rect.right and rect.bottom keep their names. The new names are unclear, because width is really the left edge and height the top edge. I map each one by role: height serves as the top in the loop guard and in fillRect, width serves as the left, and id holds the fill colour, where -1 still means none. The arithmetic stays the same: the fill spans right minus width and bottom minus height, shifted by viewTopOffset minus scrollY. I considered adding accessors on Dimensions with clearer names. But every other caller would then need a look, and this file only has to agree with the class as it is.

The static history method popHistory is renamed splitItemsOrNull. The name says little, but it still returns null when the history has one entry or fewer, and otherwise drops the last entry. Every caller outside this view still needs a look so it uses the new name.

There are two real fixes among the renames. In the item factory, one branch sets item.left to something other than the incoming left, and the else branch copies left. After that, right is computed from the parameter left, so an adjusted item ends up with a right edge that does not match its left. Any hit test or drawing that uses right minus left then gets the wrong width. Computing right from item.left keeps the width the caller asked for in both branches. Second, the outline around the focused form field uses a height of viewTopOffset plus bottom, minus top, minus 2. The y coordinate already applies viewTopOffset, so adding it to the height makes the outline too tall by that offset. The height should be bottom minus top minus 2, matching the field's own extent. The y position stays the same.

I do not change the highlight loop's early stop. The loop still ends at the first rectangle whose top passes scrollBottom, and it still skips rectangles whose bottom is above scrollY. The link-closing code in the row-break and line-wrap paths only switches from bottom to end, and still records items.size() minus 1 while a target is open.

A test should check three things. First, an item built through the adjusted branch has right minus left equal to the requested width. Second, the focus outline's height equals bottom minus top minus 2 for any viewTopOffset. Third, a link spanning several items closes at the last item index, and activating it returns its url in the second slot. Beyond that, the project compiling against the renamed members confirms the rest.